The anchor-offset code in ButtonLabel and the other UI classes tests bare integers (1, 8, 2, 32) and needs a comment to say what they mean. I want those checks to read as the Graphics anchor names, so the alignment logic is self-explanatory and can't drift from MIDP's values.

ButtonLabel computes wx and wy from x and y. It subtracts half the width for bit 1 or the full width for bit 8, then does the same with the height for bits 2 and 32. A comment is the only thing linking those numbers to HCENTER, RIGHT, VCENTER and BOTTOM. IconLabel, GridLayout, BlinkingText, SpriteImage, ImageFont and Screen.drawText repeat the pattern, each with its own comment or none. I'm replacing the literals with the Graphics constants in all of them so the comments can go.

Behaviour has to stay identical. Each class keeps its own test form: ButtonLabel, IconLabel and Screen keep "== constant", and the others keep "!= 0". Both are equivalent for single-bit flags, and the else-if precedence is unchanged. In Screen, "anchor & ~2 | 0x20" becomes "anchor & ~Graphics.VCENTER | Graphics.BOTTOM". Its comment wrongly says "top-anchored", so I'll correct that to "bottom-anchored". A test should check that centred, right and bottom anchors produce the same offsets as before.